The view models import kotlinx's StateFlow under made-up local names. In this file it is ObservableValue, and other view models use StateStream or LineFormatter. These aliases hide a standard, widely known type behind names that suggest something else. Readers have to jump to the imports to learn what a property or override actually returns. The same type also ends up with several names across the codebase. I want every StateFlow-typed property and accessor in this view model, and in its siblings, to spell out StateFlow directly. Behaviour, sharing policy and public contracts must not change.

Today ContentsCollectionViewModelImpl imports kotlinx.coroutines.flow.StateFlow as ObservableValue. Every read-only state it exposes is typed through that alias. That covers the shared states built with stateIn, namely bytesFactory, headerFormatter, mediaFormatter and mapFormatter, each using SharingStarted.WhileSubscribed(5000L). It also covers flagFormatter and talkInfoFormatter, which come from asStateFlow. The six overrides topBarState, headerState, bottomBarState, contents, flagState and talkInfo return the alias too. It is purely a compile-time rename, so nothing at runtime depends on it. It still costs readability: ObservableValue sounds like a different abstraction, and other view models call the same type StateStream or LineFormatter.

The fix is to import StateFlow under its real name and use it in every place where the alias appears. I won't add a shared typealias. Another alias would move the indirection instead of removing it, and the whole point is that StateFlow is already the name everyone knows. I'm also deliberately leaving the other aliases in this file alone for now: MutableStateFlow as MutableValue and MutableSharedFlow as MutableEvents. The entity fields keep their MutableValue types, and the separate plain MutableStateFlow import stays as it is. That keeps this pass to a single, mechanical concern and keeps it easy to review.

I need to check that nothing else in the file still refers to ObservableValue once the import changes. Any reference I miss would fail to compile, which makes the compiler a good backstop. The overrides must still match the interface they implement. Since an alias and its target are the same type, the signatures stay identical whatever the interface declares. I'd still probably update the interface to say StateFlow for consistency; that needs a look. The onStart initialisers, the 5000 ms WhileSubscribed window and the initial values such as TopBarState(), HeaderState(), BottomBarState() and emptyMap() stay exactly as they are.

The same cleanup has to happen in the sibling view models. ContentsCollectionViewModel uses StateStream for initState, readState, bubblesState, anicons, finished, announceState and observeToolbar. NewChatDetailViewModelImpl and MoreSettingViewModelImpl use LineFormatter. ChatRoomSettingsViewModel uses ObservableValue for isOwner, isLoading and its state, title and notifications getters. In each of those files only the StateFlow alias goes. Aliases such as MutableStateStream, ContentEntity and hasSwiftPrefix stay for a later pass. Other files with the same pattern probably need the same treatment, so I'll search the project for "StateFlow as" to find them.

On edge cases, Kotlin has no problem with both MutableStateFlow and MutableStateFlow as MutableValue being imported, and that pair already compiles today. Replacing the aliased StateFlow import with a plain one cannot clash with anything, as long as no local declaration is itself named StateFlow. I'll confirm that in each touched file. The KDoc comments describe behaviour rather than the alias, so they stay accurate.

Testing is mostly the compiler's job here, since the types are identical before and after. Existing view model tests should pass unchanged. If any are missing, one worth adding subscribes to topBarState and checks two things. First, the initial value is a default TopBarState. Second, the onStart initialisation runs when collection begins. A simple collector on flagState and talkInfo should also see false and null first. That pins down that the exposed state flows keep their starting values and their start behaviour.